The withdraw screen's code that builds the two hint lines, the maximum and the minimum withdrawable amount with coloured parts, uses throwaway names that make it hard to tell which builder and which colour span is which. Two nearby comments have also drifted. One says the withdrawal type is written into the selected account only on a click, but binding a new account also selects one. The other names only the bank-card screen as the source of the success result, but the Alipay screen uses it too. Maintainers want this code readable and its comments accurate, with no change in behaviour.

`setTishi(double max, double min)` builds two `SpannableStringBuilder`s, one for "最多可提现金额…元" and one for "最少应提现金额…元". It colours them with two `ForegroundColorSpan`s, a red one and one using `R.color.gray`, then sets the results on `tishi1` and `tishi2`. The names are `style`, `style1`, `fcs1` and `fcs2`, so a reader has to trace each constructor to learn that `fcs1` is red, `fcs2` is gray, `style` is the maximum line and `style1` is the minimum line. I want names that say this directly: `maxStyled`, `minStyled`, `redSpan` and `graySpan`.

I'm keeping this a pure rename. The span objects, the ranges passed to `setSpan` (0 to 6, the last character, and 7 to `length() - 1`), the flags and the order of calls all stay as they are. Both builders keep using the same two span instances. Changing ranges or splitting spans would be a behaviour change, and this work is meant to be readability only. A rename done with the IDE's refactoring, confined to this method, avoids missing an occurrence, and none of these are fields, so nothing outside the method is affected.

The comment before `jsonObject.put("drawType", resultJson.getInt("drawType"))` says `drawType` was written into the selected account object by `onClick`. As I understand the flow, `requestDate` also picks an account and writes its `drawType` after the user returns from binding one. The comment should name both paths, so nobody assumes a freshly bound account lacks the key. I should still confirm in `requestDate` that it writes `drawType` on that path before I commit to that wording.

In `onActivityResult`, the comment says 200 is the result code `YinlianActivity` sets after a successful save. I believe `AlipayActivity` returns the same code after saving, and that is why the handler branches on `requestCode` to tell which account type was bound. I'll name both activities. I need to check that `AlipayActivity` really calls `setResult(200, …)` so the comment doesn't swap one inaccuracy for another. The rest of that comment, about the reload in `onResume` making the bound account the withdrawal target, stays as it is.

Since nothing executes differently, no new test is really needed. If there is a UI or Robolectric test around this screen, the useful assertion is that for given `max` and `min` values, `tishi1` and `tishi2` show the same text and the same foreground-colour spans at the same ranges as before. That pins down the rename as behaviour-preserving. A compile plus a quick look at the withdraw screen's hint colours would also catch a slip.